The owner-exists account-linking screen still calls the old lowercase `volvoNavigationBar` with a `leftButton` argument. Callers across the app are moving to the design system's current navigation bar API. Update this screen to match so it keeps compiling and stays consistent, with the back button still drawn over the image.

Right now `ClassicAccountLinkingOwnerExistsComposeView` draws its back button on top of the page image. It does this by calling `volvoNavigationBar(leftButton = NavigationButton.createBackIcon { orchestrator.onBackPressed() })` inside a Box. The other screens that use the navigation bar are moving to `VolvoNavigationBar` from the same `navigationbars` package. This screen has to follow, or it drifts from the rest and probably breaks if the old function goes away. The new call takes the back button through a parameter called `navigationButton` instead of `leftButton`, so that argument is renamed and the import is swapped.

Several sibling screens also switch from `createBackIcon` to `NavigationButton.backIcon`. Here I am only changing the composable and the parameter name, and I keep `createBackIcon` for now. I still need to check that `createBackIcon` exists and returns what `navigationButton` expects. The `NavigationButton` import moves up in the import block, which is cosmetic. On a manual or screenshot check, the back icon should still sit over the image and still call `onBackPressed`.